Activities hold the shared user data manager in fields with numbered names such as userDataManager13, userDataManager22, userDataManager10 and userDataManager24. The suffixes mean nothing and differ from class to class. Give the field one consistent, readable name everywhere so that code touching it is easier to read and search.

ResponseRunnable reaches into PrepaidUpgradeActivity through activity.userDataManager13. In the upgrade branch it calls markSummaryStale. In the 216 branch it copies isdaauser, productkey and membershipgroup from CheckIsDAAUserResponse into loginPending, previousAccountId and previousProfileKey. PrepaidUpgradeActivity, FamilyAccountSubmitActivity, CreditCardSummaryActivity and FeeWaiverActivity each keep the same CoreServices.getUserDataManager() result under a differently numbered public field. Grepping for the field, or reading across classes, is needlessly confusing.

I'm renaming every such field to dataManager. It is a pure rename, so the behaviour must not change. The only thing that matters is that every reference moves with its field. That includes cross-class accesses like this runnable and the static helpers that take an activity parameter. Because the fields are public, other files probably touch them too, and I still need to check them. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing flows. The 216 branch should still set loginPending and the two previous-* fields before openSuccessActivity.